The Strava partner API interface declares its suspend calls as returning a custom result wrapper imported from an unclearly named package. The rest of the networking layer is being moved onto Retrofit's standard response type. This interface should match, so callers can handle status codes, bodies and errors the same way across all API interfaces.

Right now PartnerIOAPIInterface has five suspend endpoints: connect, settings update, disconnect, get connection, and refresh. Each returns ApiResult<T>, imported from the unnamed package. The settings update goes through the HttpRoute annotation with hasBody set, and HttpRoute still comes from that same package. The Nautilus interface, its wrapper extensions (getGyms, postDevice, deleteSelectedCardioExercise) and PyserveAPIInterfaceWrapper are all moving to retrofit2.Response. Leaving this interface on ApiResult would force callers to handle two result shapes. I could keep ApiResult and adapt it at the call sites, but the other interfaces are dropping it, so switching the return types here keeps everything consistent. The routes, annotations and request bodies stay as they are. Only the return types and the import change, and the HttpRoute import stays.

With Response, callers must check isSuccessful and read body(), which can be null. That matters for the Unit returns on disconnect and refresh, where the body is usually empty. Every Strava caller that unwraps ApiResult needs rewriting, and I still need to find those call sites. One test should confirm that the PATCH route through HttpRoute still sends its body. Another should confirm that a non-2xx response shows up as an unsuccessful Response rather than an exception.